The view-binding classes for ManagedInstallFragment and several other fragments and view holders declare that they implement Unbinder, but they never release the views they bind. Once a fragment's view is destroyed, the fragment keeps holding every bound view. That leaks the old view hierarchy and leaves stale references behind. Each binding should be able to clear its target's view fields exactly once, and it should fail loudly if it is cleared a second time.

Today the ManagedInstallFragment_ViewBinding constructor assigns each view field on the target. It uses plain findViewById for the display rows and findRequiredView for the two clickable views, and those get anonymous click listeners that call back into the fragment, such as onClickAddRemoveMachine. The constructor never remembers the target, so there is nothing for a later teardown to act on. The class claims Unbinder but provides no working unbind. I'll keep the target in a private field and add an unbind() that copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then sets every bound view on the fragment to null.

I'm choosing to null out the fields rather than try to detach listeners. The listeners hang off views that are going away, and once the fragment drops its references the hierarchy can be collected. The list of fields has to match what the constructor assigns exactly, from mScroll through add_remove_machine. If one is missed, that view still leaks. The same pattern goes into the sibling bindings: RunningProcessFragment, InstalledProgramFragment, MachineFragment and the two holder classes. Whether the fragments actually call unbind(), probably from onDestroyView, still needs a look. A test should pin down three things: after unbind() every bound field is null, a second call throws, and bind-then-unbind does not disturb fields that were null because the layout lacked the id.